The page printer and the job controller both call DataCheck.checkResponseData with a bare number as the second argument. The number is 1 after each page and 2 when the job ends. Nothing at the call sites says what these numbers mean. The only clue is a comment in endJob that says it passes "2 as its second argument instead of 1". Readers can't tell which stage a call is checking, and a mistyped value would go unnoticed. The calls should state by name whether they check the end of a page or the end of a job. Behaviour must stay exactly the same.

In PagePrinter, each page finishes by calling DataCheck.checkResponseData(6, 1, ...). In some branches printCheckData200 runs first, and in others the check runs on its own. endJob calls the same method with (6, 2, ...). PrintJobController does the same with a first argument of 2: (2, 1) along the page paths and (2, 2) in endJob. So the second argument tells the check which stage is ending: 1 for a page, 2 for the whole job. Nothing in the calls says this, and the endJob comments only repeat the raw numbers. That is the whole problem. No branch does the wrong thing today, but the meaning is hidden.

I'll refer to two named constants, DataGenerator.STAGE_PAGE and DataGenerator.STAGE_JOB, and leave checkResponseData's signature alone. These are meant to be existing constants on DataGenerator, but I still need to confirm that they exist there and that they equal 1 and 2. If they don't, I have to add them with exactly those values. I'm not changing the parameter to an enum. That would touch DataCheck and every caller in the project, and each call would still need converting to whatever the printer expects, which is a much bigger step than the readability fix I want. I'm leaving the first argument (6 here, 2 in the controller) as it is. It differs between the two printers, and I haven't settled what it means yet.

Every page-stage call in both classes has to change. That covers the integral branch after printCheckData200 and the non-integral branch, both for the early return and for the final chunk. The two endJob bodies change too. Their comments should be rewritten to talk about the stage names instead of the numbers 1 and 2. I'll search the whole project for any other callers of checkResponseData that pass a bare 1 or 2, so that one stray literal doesn't keep the old style alive.

The behaviour must stay identical, so the key test is that the constants keep the old values. An assertion that STAGE_PAGE is 1 and STAGE_JOB is 2 would catch any later drift. A test with a mocked stream on each printer should check that the page path and endJob still send and expect the same bytes as before.